The live-football real-time tab still posts its badge and focus-change events through the in-house `bus.EventHub` wrapper. Other screens in the app use greenrobot EventBus, and some of them already subscribe with its `@Subscribe` annotations. Having two bus entry points makes it hard to tell whether a post will reach the subscribers that expect it. The score-badge updates and follow/unfollow notifications from this fragment should go through the same default EventBus that the rest of the app uses. The events, their arguments and the moments they fire should stay exactly as they are.

Right now this fragment imports `bus.EventHub` and posts two kinds of event through `EventHub.getInstance()`. After a page of matches loads, it posts `BadgeEvent(0, count)`, where the count is parsed with `NumberParser.parseIntSafe` and falls back to 0. After a successful follow, it posts `BadgeEvent(1, -1)` plus a `FocusUpdateEvent` carrying the row's focus state, play id and `TAG`. After a successful unfollow, it posts `BadgeEvent(-1, -1)` plus the same kind of focus event. The attention fragment, the activities and the video screens make the same kind of posts. Some of them call `EventHub.getDefault()` and others call `getInstance()`, so the wrapper isn't even used the same way everywhere.

The fix I want is a straight swap: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. I'd rather not tidy up or keep the wrapper. Subscribers elsewhere already use greenrobot annotations, so posting to the default instance is probably what they register against. Keeping a wrapper only adds an indirection whose singleton might not match that instance. I also won't change any event payloads or ordering. The `BadgeEvent` always goes before the `FocusUpdateEvent`, and the `TAG` stays in place so the sender can ignore its own echo.

This has to happen across every file that imports `bus.EventHub`, not just this one, so that no caller keeps the old path alive. Whether the wrapper can then be deleted still needs a look. A test should check three things: a subscriber registered on the default EventBus gets `BadgeEvent(0, n)` after a load, `BadgeEvent(1, -1)` followed by a `FocusUpdateEvent` with focus "1" after a follow, and the -1 variant with focus "0" after an unfollow.